The coach list binds its avatar rows with AvatarTextBinding, but it refers to the root layout, avatar image, name and detail text by its own names, which the binding does not offer today. The list should reach those same four views under those names, without creating or reordering any views.

AvatarTextBinding today exposes rootView, imageView, nameTextView and detailTextView, and its constructor stores each argument as given. The coach list code probably expects rootLayout, avatarImage, nameText and detailText instead. Sibling bindings such as AvatarItemBinding and CardItemBinding are getting the same kind of second name for most of their views, so I want to follow that pattern here. I choose extra final fields that point at the same objects over renaming the existing ones, because renaming would break every caller that still uses the current names.

Each new field has to take the very argument its counterpart takes. The constructor comment already warns that nameTextView and detailTextView are both TextViews and come in that order, so an accidental swap would still compile. The new fields are typed RelativeLayout, CircleImageView and TextView. I need to check that the rootView parameter and the existing imageView field really are those types, and that the imports cover them. A test should build the binding with distinct views and assert that each new name returns the same instance as its old counterpart. That mainly guards against nameText and detailText being crossed.